The publish test stops once a new post appears on the community page. Nothing checks that a user can then delete their own post. The test should go on to delete the post it just made and confirm that it is gone from the screen, from the server, and that the user sees a success toast.

Right now the publish test ends right after tapping the photo, settling the driver, and asserting that the top screen is home again. It never checks whether the post it created can be removed. Delete is the natural other half of publish, and the test already holds the post text and the community fragment. Carrying on in the same test avoids building the setup twice. It also deletes a post that went through the real publish path, not one seeded straight onto the server.

I plan to reuse PostsTest's helpers, textIn and rowOf, to find the row that holds the text. From that row I click delete_layout and confirm through teach_dialog_ok_btn on the latest ShadowDialog. Deletion is probably asynchronous, so I wait with waitUntil for the text to vanish before checking anything. Then I assert that the toast reads "删除成功" and that no post on AppDriver.server() still has that content.